The timer service has two faults. On Android 8.0 and above, finishing the timer removes its notification, but the service itself keeps running as a started service. Also, the notification id is taken from the current time modulo 10000, so once in ten thousand starts it is 0, which a foreground service may not use. The timer should always stop fully, and its foreground notification should always work.

In onStartCommand on O and above, the notification id is System.currentTimeMillis() % 10000, so it ranges over 0..9999. The value 0 is not allowed as a foreground notification id. Adding one moves the range to 1..10000, keeps an id that changes per start, and keeps the code just as simple. I'll update the comment's example so it reads 3457. In stopService, the O branch only calls stopForeground(true), and stopSelf runs only in the else branch. On newer devices the notification and the foreground state go away, but the service stays started. The fix is to keep stopForeground(true) under the version check and call stopSelf on every version after it, so the notification is cleared first and then the service ends.

Callers of stopService probably need a quick look to confirm none of them expects the service to outlive it. A test should check two things: after the stop path runs, the service is stopped on an O+ SDK, and the foreground notification id is never 0.